Some MsgUtil helpers leak Kafka clients. A failed consume loop calls Assert.fail and skips closing the consumer, and produceKafka leaves the producer open when reading the message file or sending throws. Over a long test run the leftover clients pile up. Both paths should release their client every time.

In the consume loop, any exception is caught and its message is passed straight to Assert.fail. Assert.fail throws, so the consumer.close() after the loop never runs on that path. In produceKafka, the producer is opened first, and then the file is read with Files.readAllBytes and the record is sent. If either step throws, for example because the file is missing, flush and close are skipped. I want each client closed on every path, matching the close-before-fail and try/finally fixes being made in Config and DBUtil.

For the consumer, the simplest fix is to call consumer.close() inside the catch, just before Assert.fail. Wrapping the whole loop differently would change more code than needed. On the normal path the existing close after the loop still runs. For the producer, I'll put send and flush in a try and close it in finally, so the original exception still reaches the caller. A test should check that a missing message file still surfaces an IOException.